The preview-export test only builds a resume with a single short work entry, so the preview fits on screen. It therefore cannot tell whether saving a longer resume captures the whole thing or only the visible part. Real resumes often have several jobs with multi-line descriptions. A cropped JPEG or PDF would silently lose content. The test should cover a resume taller than the screen. It should confirm that every work entry appears on the preview and that the saved image is as tall as the full resume, not just the viewport.

Today saveWritesTheJpegThePdfAndTheRowAndAnEmptyNameMakesNoPdf builds a ResumeBean with a name, age, intent and one CompanyInfo that has only a company name. It launches Yulan2Activity with that bean and checks the age and intent labels. It then saves, checks that a non-empty JPEG lands in DCIM/Camera, and checks that the PDF has one page about 595 points wide. With one short entry, the layout_resume view probably fits inside its scrolling parent. So nothing in the test would fail if the export captured only the on-screen area.

I want the fixture to force overflow. I'll add four companies, named "某科技公司1" to "某科技公司4", each with a two-line content string. I'll also pin the screen with @Config(qualifiers = "w411dp-h891dp"), so whether the content overflows doesn't depend on Robolectric's default display size. I considered adding a separate test. Reusing this one is cheaper, because it already drives the full save flow and finds the JPEG. The checks on the empty name and the PDF stay as they are.

The assertions should pin down three things. First, companyList has four children, and the fourth one's tv_companyName reads "某科技公司4", so no entry is dropped or reordered. Second, as a guard on the fixture itself, layout_resume's height is greater than its parent's height. If a later layout change shrinks the content, this check fails loudly instead of letting the test pass without exercising overflow. Third, after saving, I decode only the JPEG's bounds with BitmapFactory and inJustDecodeBounds, which avoids loading pixels. Its outHeight should equal resume.getHeight(). Exact equality is the right check, because a capture clipped to the viewport would match the parent's height instead, and the test can't mistake that for success.

One edge case is that the decoded-size check relies on the export writing the view at 1:1 scale. If the save path scales the bitmap, the check needs revisiting, so I should confirm how Yulan2Activity builds the image before I rely on it. I also need new imports: BitmapFactory, View, ViewGroup, TextView and Config. Whether the production code already captures the full height still needs a look. If it doesn't, this test will expose that.